The calendar screen imports its listener interfaces and the paging helper from packages that do not match where those types live. The imports name `listener.CalendarStateListener`, `listener.CalendarChangeListener` and `pagination.PagingState`, so the activity probably does not compile. The screen should build against the calendar library's real listener types and the app's own `PagingState`, and behave as it does now.

`CalendarActivity` registers two anonymous listeners on the calendar view. One swaps the toggle icon when `CalendarState` changes between month and week. The other updates the top bar title with the year and month on every `onCalendarChange`. The listener types come from a bare `listener` package and `PagingState` comes from `pagination`. Those packages don't line up with the setters `setOnCalendarStateChangedListener` and `setOnCalendarChangedListener`, which probably expect the library's `com.necer.listener.OnCalendarStateChangedListener` and `OnCalendarChangedListener`. The same stray `pagination.PagingState` import, plus other odd short names, appears across the fragments and activities I'm fixing at the same time. I'll point every one of them at `com.zenvonor.niuji.utils.PagingState`.

I'll only retarget the imports and the two `new` expressions and leave the callback bodies alone. The method signatures already match the library's interfaces, so renaming is all that's needed. Wrapping or adapting them would add nothing. I still need to check that `PagingState` really sits in the utils package. A successful compile plus a manual month/week toggle that updates the title and icon is the check here.